When an event object is passed between Android components, its "attending" status is lost and comes back unset. The user's RSVP state should survive being parcelled, so screens that receive an event still show whether the user is attending.

ApiEvent declares a public Boolean attending. Its Parcel constructor reads description, synopsis and links, in that order, and writeToParcel writes the same three. The attending field is never written or read, so every instance rebuilt from a Parcel ends up with attending null. The constructor's comment already says that read order has to match the write order, and that needs to stay true once the new field is included.

I'll append attending at the end of both methods and extend the comment to list it. Because the field is a nullable Boolean, a plain boolean read or write would lose the null case. writeValue paired with readValue, using Boolean's class loader, keeps true, false and null distinct. A test should put an ApiEvent through a Parcel and check all three values come back, with description, synopsis and links still intact.